On the delivery confirm-order screen, a failed first order review and a refused submit cannot be answered by their error code. A failed submit only shows the server's text, so codes such as 1908 (which should close the screen), 1022 (retry or go back to the cart) and 10002 (show a notice) all look the same. The screen also has no way to offer a recharge when the chosen stored-value card does not cover the amount. The screen should be able to handle each failure as its code requires, and the card top-up should come before the submit.

Today `initOrderReview` calls `safeRequest` with only `onSuccess`, so a failure of the first review goes to whatever default error handling `safeRequest` has; I still need to check what that does. The review error never reaches the screen as the original throwable. In `submitWithOptions`, an `IOException` sets `networkError`. Any other error becomes `errorMessage` as a pair of the message and null. That keeps the text and drops the error object, and the error object is what carries the server code. The cause is the same in both places: the view model flattens errors into display text, but the screen needs the code to choose what to do.

My fix is to keep the throwable. I will add an `onError` to `initOrderReview` that posts the error to a new `orderReviewError` LiveData. In the submit path, the non-IO branch will post to `submitError` in place of `errorMessage`. The activity can then switch on the code: 1022 means retry or return to the cart, 10002 means a notice, and 1908 closes the screen. I could map codes to messages inside the base view model, but the responses are screen actions such as closing, navigating and retrying, so the decision belongs to the screen. I will also declare the other channels the screen's dialogs need: the retry and review-error messages, an alert message, a refresh error message, an error dialog flow, a link URL for the deep-link router, and a payment-verification-failed signal. This gives the screen one place to observe them.

For the stored-value card, I will make `submitWithOptions` open. `DeliveryOrderViewModel` can then override it: when the pay type is SVC, a card is selected and `svcShortfall` is set, it posts the card to `svcRechargeCard` and does not submit. The screen submits again after the recharge. In every other case it calls super. The imports for `MutableSharedFlow` and `SvcModel` in the base file still need a look.

Edge cases: `IOException` still sets `networkError`. `loading` still returns to false after the request. `orderInitialized` still becomes true even when the review fails. Tests should check four things. A failed first review posts the same throwable to `orderReviewError`. A non-IO submit failure posts to `submitError` and no longer to `errorMessage`. An IO failure still sets `networkError`. An SVC shortfall posts to `svcRechargeCard` without calling `submitOrder`.